The custom text view in app.ui.datepicker is named AppBarTitleView, but it is also used for list actions, delivery notes and status descriptions. The name misleads anyone reading those bindings. The class should carry a name that matches its general use as annotated text, with every binding referring to it consistently.

Today AppBarBinding declares textTitle as app.ui.datepicker.AppBarTitleView, and its constructor takes that type. The same view appears well outside the app bar. ItemPassportWaysToEarnBinding uses it for textAction. ItemOrderDetailProductBinding uses it for textDeliveredBy and textStatusDescription. So the "app bar title" name no longer describes what the class is. I am renaming the class to AnnotatedTextView in the same package. I am not adding a new subclass or keeping an alias, because that would leave two names for one widget.

In this abstract binding only the field type and the matching constructor parameter change. Every concrete binding that casts slots to the old type has to change with it: HeaderBinding, AppBarTitleBinding, EarnPointsItemBinding and OrderItemDetailsBinding3. The layout XML that names the view by its fully qualified class probably needs updating too, otherwise inflation fails at runtime. A build plus an inflation test of each affected layout should confirm that the casts resolve and the slot order is unchanged.